The update-version list crashes in two cases. One is when its rows are bound before the node list has arrived. The other is when a row is tapped right after the data changes, before the next layout. Rows without node info yet should show as online, and such stale taps should do nothing instead of crashing.

Today `isOnline` loops over `nodes` with no null check. Its comment even says `setNodes` must supply a non-null list before any row binds. If the adapter binds before node data arrives, that loop throws. The contract already treats a device missing from the list as online. So the simplest consistent fix is to return true when `nodes` is null, rather than forcing every caller to pass an empty list first. Whether callers ever pass null through `setNodes` still needs a look.

The row click handler calls `getUpgradeInfo(getAdapterPosition())` directly. Between a data change and the next layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and indexing with it probably fails. I will skip the listener call in that case rather than passing null, because null already means "no version info". The `mRecyclerItem` requirement stays as it is. Tests should cover two things: binding with null nodes shows the device as online, and a click with NO_POSITION does not reach the listener.